The account screen crashes when a user has no first name saved and their stored email has no "@" in it, for example when it is empty. Instead of crashing, the screen should show a fallback display name.

In two places, the setup in initViews and a later refresh path built around getEmail(), the fragment falls back to deriving a display name from the email when the first name is missing or the literal "null". It does this with substring(0, indexOf("@")). If there is no "@", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. An empty email is the likely case: the initViews path reads prefs_email with an empty default.

The fix is a small guard at both call sites. If the email contains "@", take the part before it. Otherwise use the whole string, which may be empty. I'm keeping it inline rather than adding a helper so both paths visibly follow the same rule. Whether getEmail() can return null still needs a look, because contains would throw on null too. A test should cover an empty email, an email without "@", and a normal address with a missing first name.